Several click listeners and callbacks across the app still use placeholder parameter names like arg0, which tell a reader nothing about the argument. In the live-series dialog the cancel and confirm handlers should name their View parameter meaningfully, matching the wider readability cleanup, with no change in behaviour.

In LiveSeriesPresenter the dialog's cancel and confirm buttons get anonymous View.OnClickListener instances whose onClick takes a parameter called arg0. Neither handler uses it: cancel just calls dialog.dismiss(), and confirm checks NetworkUtils.isNetworkAvailable(context) and dismisses the dialog when there is no network. The name is only noise, and it doesn't match the naming I'm bringing in elsewhere, such as position and state for the page listeners and savedInstanceState for onCreate.

I'll rename it to v, the usual short name for a clicked view in Android code. Because the parameter is never referenced in either body, nothing else in these methods needs to change. I'm keeping the anonymous classes rather than switching to lambdas, so the change stays a pure rename. There is nothing behavioural for a test to pin down. Compiling and a quick look that both buttons still dismiss the dialog as before should be enough.